Tapping "Weekly" on an income row changes the pay-frequency text on screen, but the choice is not kept in the row's data. When the row is rebound, for example after scrolling, it loses the selection. The Weekly choice should persist in the row's model.

Right now `WeeklyClickListener.onClick` sets `howOftenPaidField`'s layout text to the `ML_Weekly` resource string. It then looks up item 1 of the row at `holder.getAdapterPosition()` in `adapter.items`, but only passes it to `Objects.requireNonNull`, so nothing is written. The view and the model drift apart. Any later bind of that view holder probably reads item 1's `label` and puts back the old value. The fix is to assign the same `ML_Weekly` text to that item's `label`, so the model and the displayed text agree. Updating only the view, or relying on the holder to keep its text, would not survive recycling.

I keep the non-null check so a missing item 1 still fails loudly, and I update the class comment to say the value is stored. A similar listener for other frequencies, if one exists, probably needs the same fix and is worth a look. A test should click Weekly, rebind the row, and assert that item 1's `label` and the field both show the Weekly text.